Tests that launch the app through the test host get no controlled external storage. Whatever the app writes there can remain from an earlier test and change what a later test sees, and the storage location is not pinned down. Each test should start on a device whose external storage is a known, empty directory, so results do not depend on test order.

Right now `registerSystemProviders` only registers the `MediaStoreStandIn` and `ExternalStorageDocumentsStandIn` content providers, and `launch` calls it before starting the launcher activity. Nothing sets where `Environment` reports external storage to be, and nothing clears it between tests. Files one test leaves behind can therefore leak into the next. I can't move the storage to a fresh temp directory per test, because the app caches paths it has read in static fields; a device's storage never moves, so a path captured in one test would point at a stale directory in the next. So I want one fixed absolute location, `target/external-storage`, kept for the whole run and emptied at the start of each test.

The method should be renamed to `prepareDevice` so its name covers the wider job. It deletes the directory with commons-io `FileUtils.deleteDirectory`, wraps any `IOException` in an `IllegalStateException` because test setup can't reasonably recover, recreates the directory, and points `ShadowEnvironment.setExternalStorageDirectory` at it before registering the providers. `launch` calls it instead, and other callers of the old name probably need a look. A test should write a file in one test and check that a later test sees an empty storage directory at that same path.